Podcast feeds whose enclosure URLs are relative, such as "one.mp3", currently produce tracks with unusable URLs. They should resolve against the feed's own address, the way a browser would. Separately, cancelling a feed download from another thread can surface as a stray runtime exception, for example a NullPointerException from the JDK's HTTP code, instead of a clean cancellation. Both matter because expansion should either yield playable tracks or fail predictably.

Right now the feed fetch hands the response stream to parseFeed. For each RSS item that has an enclosure, parseFeed adds a REMOTE AudioItem with the enclosure string taken verbatim. A relative url attribute therefore becomes a track URL with no scheme or host, and the player can't open it. The fix is to pass the feed's URL into parseFeed and build each track from new URL(feed, enclosure). That resolves relative references against the feed and leaves absolute ones as they are. Doing it at parse time keeps AudioItem unaware of where the feed came from. If the combination can't be formed, the URL constructor throws MalformedURLException, which is an IOException, so it fails the whole feed the same way other read errors do.

For cancellation, cancel() on another thread breaks the connection under the reader, and the JDK can react with any RuntimeException. I'll catch RuntimeException around the read. If state is CANCELLED I'll turn it into an IOException("cancelled"). Otherwise I'll rethrow it so real bugs still show up. The existing finally block that clears connection and disconnects stays. A test should serve a feed with a relative enclosure and an item without one from a local host. It should check that only one track comes back and that its URL is resolved against the feed's address.